The face library store test's hash-delete step does not reliably hit the intended `hashDelete` call when given an inline singleton set. The field `p1@dev` must be deleted as one field, so the test can confirm the `:devs` hash key disappears.

At this point the test has just confirmed that the `:devs` hash holds one entry for `p1`. It then calls `baseCache.hashDelete` with `Collections.singleton("p1@dev")` written inline, and asserts that `hasKey` on `key + ":devs"` is now false. My guess is that the bare generic expression leaves the compiler to infer the element type from the call site. If `hashDelete` has several overloads or generic parameters, the inline singleton may not resolve cleanly, or it may reach a variant that treats the set as a single object rather than a collection of field names. I still need to check the overloads on the cache class to confirm which case applies.

The fix stays in the test. I'll bind the singleton to a local variable declared as `Set<String>`, which fixes the type before the call. That needs a `java.util.Set` import. A cast would also work, but a named variable reads more clearly. Either way, the test must still show that deleting the only field removes the whole key.